Several dialogs and gift views set up endless animations with a bare -1 repeat count. They also carry unclear local names such as upgradetext, myAnim, u and initialValue. A reader has to know the framework's convention to see that -1 means "repeat forever", and the names do not say what they hold. The code should say its intent plainly, with no change in behaviour.

In UpgradeDialog the back ring's RotateAnimation is given setRepeatCount(-1), and a comment explains that -1 means it spins endlessly. RedPacketDialog's wing animation and both wheel rotations in CarGiftView use the same magic number. The framework defines Animation.INFINITE for exactly this, so using it makes the comment explain the timing rather than decode a literal. CarGiftView needs an import of android.view.animation.Animation. UpgradeDialog already refers to Animation.RESTART, so it has access to the class. I'll shorten the comment slightly so it still says one turn every 3 s at a constant speed.

While here, I'll rename the local upgradetext to upgradeText to match camelCase. Elsewhere, myAnim becomes wingAnimation and the adapter parameters i and u become viewType, position and holder. In UploadIdFragment, initialValue becomes firstIndex and phoneNumLink becomes agreementLink, since that view is the agreement link, not a phone number. These are pure renames and constant substitutions, so there is no behaviour to test beyond making sure it compiles and the animations still loop.